The search screen always sends its requests to one fixed web API address, written out in full at each place that calls it. This makes it impossible to point a build or test run at another server without editing code. The code also uses short, unclear names for its networking, list and refresh calls, so it is hard to read and maintain. Searching should work exactly as it does now. The API base address should come from a single place that can be overridden at runtime, and the calls should read as ordinary library calls.

In SearchItems, a search builds its URL by taking a literal API address and appending "movie/search?title=", the query with only spaces turned into %20, and the page number. For every result that has an "imdb" field, it sends a second request to the same literal address with "imdb/" and the id appended. Each request gets its own queue, has caching turned off, and clears the queue's cache before it is added. The networking types and methods go by short, unclear names: n, o, k_2, l, c.a.b.w.o.a, a(false), a().clear(), a(request). The adapter and refresh view calls are just as opaque: adapter.d(), adapter.c(...), swipeRefresh.b().

There are two problems here. First, the base address is repeated in several places in this class and in other screens, such as the anime list and the series adapter. Moving to another server, or to a local test server, means finding and editing every copy. Second, the unclear names hide what the code does. I have to trust that d() is a full data-set refresh and b() is "is refreshing", and that is exactly where mistakes creep in.

For the address, I want one accessor in NetworkUtils that returns the base. By default it gives the current address, and a system property can override it. I prefer a system property over a build-config field or a settings screen. It needs no build changes, a test can set it before the activity runs, and the default keeps current users on the same server. Paths are appended straight after the base with no leading slash, so the base must end with a slash. The default does, and anyone overriding it has to do the same, or the URLs join badly.

For the names, I map each call to the standard Volley and RecyclerView API with the same behaviour: RequestQueue, Request, JsonArrayRequest, JsonObjectRequest, Volley.newRequestQueue, setShouldCache(false), getCache().clear(), add. On the UI side, that means notifyDataSetChanged, notifyItemInserted and isRefreshing. The method argument stays 0 (GET), and every argument passes through unchanged. This is a renaming, not a redesign, so the flow stays as it is: when results are cleared, how duplicates are skipped with contains, how the empty-state text is toggled, and the isDestroyed guards.

The other screens need the same treatment so that the override applies everywhere. That includes MainActivity, whose guillotine menu calls also get readable names; the series requests in MovieAdapter; and AnimeFragment. Otherwise a redirected run would quietly mix servers. I should still search the rest of the project for any leftover literal copies of the address.

A test should pin the URL building. With no property set, a search for "two words" on page 1 should request the default base followed by "movie/search?title=two%20words&page=1". With the property set, the same search should use the override as its prefix, and the detail lookup should be the base plus "imdb/" plus the id. It should also confirm that a refresh resets the page to 1 and that a result missing "imdb" skips only that entry.